When the province wheel changes in the address picker, the district list can come from the wrong city or crash with an index error. The city wheel keeps its old position. Changing province should reset the city to the first entry and show that city's districts.

Right now onChanged swaps the city wheel's adapter to window.cities[newValue]. It does not reset the wheel's position, so cityWheel.getCurrentItem() still returns the index chosen under the previous province. The district lookup then uses that stale index modulo window.cities.length. That is the number of provinces, not the number of cities in the new province. So the index can point past the end of window.districts[newValue], which throws. Or it can pick a valid but unrelated city's districts, so the district wheel disagrees with the city the user sees.

My fix is to call cityWheel.setCurrentItem(0) right after replacing its adapter. Then I index districts with getCurrentItem() directly and drop the modulo. Clamping the old index to the new province's city count would also avoid the crash. But it would keep an arbitrary city selected after a province switch, and resetting matches how the district wheel is already reset to 0. One thing I still need to check is whether setCurrentItem(0) fires the city wheel's own change listener, which would rebuild the district adapter a second time. A test should pick a high city index in one province, switch to a province with fewer cities, and confirm the city resets to the first entry, its districts show, and nothing throws.